Every coroutine job in the session and video-call code is built with a trailing null argument, for example `new WebLogoutJob(expiredSessionViewModel, null)`. That null is a leftover continuation slot that none of these jobs need. Callers should build each job from only the objects it works on. This makes the launch sites easier to read and keeps callers from passing a meaningless value. Launch behaviour must stay exactly the same.

In ExpiredSessionStateCollector the code picks a logout job from the result. Loading and Error both launch WebLogoutJob. Success with true launches NativeLogoutJob, and Success with false launches WebLogoutJob. Idle does nothing. Each launch goes through ViewExtensions.launch on the view model's scope, with two nulls and the flag 3. Each job is constructed with the view model plus a trailing null. That null looks like a continuation parameter, and the suspend entry point does not need one. I am making NativeLogoutJob and WebLogoutJob plain suspend function classes over CoroutineScope that take only the view model. NativeLogoutJob delegates to ExpiredSessionClearSessionCollector, and WebLogoutJob delegates to ExpiredSessionLogoutUrlCollector. I prefer this to keeping the null and ignoring it, because an unused parameter invites misuse.

The branching, the scope, and the other launch arguments stay the same. Only the constructor calls change. Other call sites use the same pattern and need the same treatment: LogoutJob in ExpiredSessionViewModel.logout, RefreshUserInfoCoroutine in UserInfoRefresher, and SessionLoadCoroutine in VideoCallRoomViewModel. Any remaining two-argument constructor calls probably still need a search. A test should check that a Success(true) result runs the clear-session path, and that Success(false), Loading and Error each run the logout-URL path exactly once. It should also check that Idle launches nothing.